The callback that updates a voicemail's file state and matches updated call log entries still goes through getter and setter methods for the voicemail's state, the call log's call id and first name, and the payload's display name. Related model classes are moving to direct field access. This code should follow that style without changing behaviour.

In the first branch, the code reads the voicemail's state. If a state exists, it updates that object in place from the new file, so anyone holding the old reference sees the change. Otherwise it stores the file as the new state. The default branch matches when the extension's id equals the call log's call id. Failing that, it matches when the payload's display name is non-null and equals the call log's first name. These model types probably expose these values as plain fields now. Other call sites are switching to field reads too, such as RainbowFileDescriptor.id, Task.categoryId and the CallGroupExtension values. Keeping the accessor calls here would leave a mixed style and may stop compiling if the accessors go away. So I'll read and write state, callId, firstName and displayName directly.

The extension's getId() and getPayload() calls stay as method calls. Whether that extension type changes too still needs a look. The logic must not change. The in-place update versus replacement must hold, and a null getId() still throws. Reading displayName twice is harmless. A test should check three things. An existing state keeps the same instance after the update. An absent state is set to the file. A call log matches by call id, or by display name only when that name is non-null.